The login listener stores the typed account and password in fields called replyText and replyCode. Those names read like server reply data, and that invites mistakes such as swapping them when saving credentials. The wanted outcome is field names that say what they hold, with unchanged behaviour.

LoginClickListener reads accountInput and passwordInput twice. Once they go into httpParams, and once into control.replyText and control.replyCode. It then checks that each is non-null and non-empty. A blank password shows main_user_login1. A blank account shows main_user_login0, which overrides the other because that check runs second. MainControlHandler later saves replyText as save_user and replyCode as save_pass, and the handler even carries a comment warning not to swap them. The names are what make that warning necessary. I rename them to enteredUser and enteredPassword on MainControl, so the account-to-user and password-to-pass mapping is plain.

A rename has to cover every reader. RegisterClickListener's confirm and length checks need it, as do the handler's prefs writes and the loginMsgText in the registration case. Other users of the fields still need a look. The check order and messages stay the same. A test should confirm that login with a blank account shows main_user_login0, even when the password is also blank. It should also confirm that a successful login stores the account under save_user and the password under save_pass.